Salary text on the application status screen is assembled by formatting the amount and then gluing a literal ".00" on the end. That only looks right for whole numbers in locales that use a dot for decimals: a salary with cents ends up with two decimal parts, and comma-decimal locales get a mixed separator. A missing single salary still shows a stray ".00". Separately, tapping the job card or "withdraw" before the application has loaded crashes the app. Amounts should always show exactly two locale-correct decimals, and those taps should simply do nothing until the data has arrived.

Both salary helpers, the range one and the single-value one, build a NumberFormat from the default locale and rely on its defaults, which allow a few fraction digits. The result then gets ".00" tacked on by string interpolation. So 50000.0 renders as "50,000" plus ".00" and looks fine, but a value like 1234.5 renders as "1,234.5" and then ".00", producing two decimal parts. In a locale whose decimal separator is a comma, the grouped integer comes out locale-correct while the hard-coded suffix uses a dot. When the single salary is null, the amount is empty and the output still carries ".00" between the currency and the type suffix.

The fix belongs in the formatter: I set both minimumFractionDigits and maximumFractionDigits to 2 so the NumberFormat itself emits exactly two decimals with the locale's own separator, then drop the literal suffix from every return branch. I considered String.format with "%.2f", but that loses the grouping separators the KDoc promises. Checking whether the value is whole before appending would keep the broken suffix for dot-decimal assumptions. With the formatter doing the work, the documented example "$50,000.00 - $70,000.00 / Monthly" still holds, and the KDoc plus the null-salary comment only need their wording adjusted to stop mentioning a literal ".00". A null salary now leaves just the currency and the type suffix, which is what that comment describes.

The click handler has a separate problem. In the itemView branch, applicationData!!.jobs!!.id throws whenever the response hasn't arrived, which the existing comment already admits can happen in "job_decision" mode. I'll read the id through safe calls and return early if any link is null, so no JobDetail intent is started rather than crashing. An early return is simpler than a toast, and it matches the idea that the screen isn't ready yet. The withdrawApplication branch dereferences applicationData!!.status the same way, so I add an early return when applicationData is null. The later !! stays, probably because a mutable property can't be smart-cast, but it's now guarded. The comment gets a "once loaded" qualifier.

Edge cases: negative or very large amounts still go through the same formatter, so grouping and two-decimal rounding apply uniformly. Values with more than two decimals now round instead of showing three digits. A null currency still adds no prefix, and a null salaryType still omits the suffix. Nothing else in the file should have been relying on the ".00" suffix, but any caller that parses these strings deserves a quick look.

Tests should pin down, under an English default locale, 50000.0–70000.0 monthly giving the documented string, a fractional value like 1234.5 giving "1,234.50", and a null salary giving only currency and suffix. A comma-decimal locale should show its own separator. On the UI side, tapping the item or withdraw with applicationData unset should neither crash nor launch JobDetail or show the confirmation dialog.